On the My VIP Card screen, when a card has no expiry description, its renew and upgrade tip labels can show another card's expiry text, because recycled list rows keep their old text. Cards with an empty description should show blank tips, so users never see an expiry message that belongs to a different card.

In both binding blocks, the one for scardInfoBean and the one for cardListsBean, tvXfTips and tvSjTips are written only when getExpired_des() is non-empty. Nothing resets them otherwise. The existing comment even says an empty description leaves the previous item's text on a reused row. The cause is the usual adapter recycling problem: every view property needs to be set on every bind. The tvTime2 colour handling nearby already does this, setting a colour on both branches.

I'll give each of the two checks an else branch that sets both views to an empty string, and rewrite the comment to describe the new behaviour. Hiding the views would also work, but their visibility seems tied to the llBottomSj layout and the isSj/isXuF logic, and I don't want to change layout. Blank text is enough. TextUtils.isEmpty treats null the same as "", so both cases get cleared. A test should bind a row with a description, then rebind the same holder with an empty or null one, and check that both tips are empty. It should do this for both bean types.